Some names in the circuit-breaker code say the wrong thing. In the Consul KV loader, a variable is called `targetServiceName` but holds a combined namespace-and-service key, and a comment has to explain that. A utility parameter is also misspelled `taegetNamespaceId`. Rename both so each name says what it holds, with no change in behaviour.

In the loop over `newCircuitBreakerRuleMap`, the key is stored in `targetServiceName` and used to look up `oldRule` in `circuitBreakerRuleMap`. A comment explains that this key is the combined namespace and service key, not a bare service name. A name that needs a comment to correct it is the wrong name, so I'm renaming it `cbKey` and dropping the comment. The new name matches how the key is used, as the map key, and doesn't claim a format. The other choice would be a longer, more exact name, but "key" is enough here.

While I'm at it, I'm fixing the `taegetNamespaceId` typo in `CircuitBreakerUtil.getApiCircuitBreakerName`. That is only a parameter rename, so callers don't change. Both edits are rename-only: the lookup, the null check on `oldRule`, and the effect-time setting work the same. Existing tests should still pass, and no new test is needed.